The battery and network helpers use raw string keys and magic numbers where the Android framework already names these values: "level", "scale", "plugged", the battery-changed action string, plugged values 1 and 2, the "connectivity" service name, and network types 1 and 0. A comment is needed just to explain what the numbers mean. The goal is for these helpers to read clearly, with behaviour staying exactly as it is.

BatteryUtils reads its values from the sticky battery intent. It fetches that intent by registering a null receiver with a literal action string, then pulls "level", "scale" and "plugged" as int extras under plain string keys. It treats plugged values 1 and 2 as charging, with a comment saying these mean the AC charger and USB. All of these already exist as framework constants: Intent.ACTION_BATTERY_CHANGED, BatteryManager.EXTRA_LEVEL, EXTRA_SCALE, EXTRA_PLUGGED, BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB. Once I use them, the comment is no longer needed.

I am only swapping names, not changing logic. Only AC and USB count as charging, as today, so wireless charging still does not stop the pause, and the javadoc already says "AC or USB". I am not widening the check to "plugged greater than 0", because that would change behaviour. The defaults stay as they are: 0 for level, 1 for scale, and -1 for plugged. The level is still computed in integer arithmetic.

NetworkUtils has the same problem with the "connectivity" service string and getNetworkInfo(1) and getNetworkInfo(0). I will replace these with Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, and drop the comment that explains the numbers. Other helpers probably have similar literals that still need a look.

A test should pin the unchanged results. Level 50 with scale 100 gives 50. A plugged value of AC or USB never pauses. An unplugged device below Settings.getMinBatteryLevel() pauses.